The add-unit dialog breaks when the program runs without a security manager: its clipboard check throws instead of simply allowing clipboard access, and the check it relies on is deprecated and gone from newer Java releases. Also, the monitor-device wizard launched from this dialog doesn't know which domain the units belong to. Both should work.

Right now the dialog calls System.getSecurityManager().checkSystemClipboardAccess() and sets m_bClipboardAccess only if that passes, catching SecurityException. With no security manager installed, getSecurityManager() returns null, so the call throws a NullPointerException that the SecurityException handler does not catch. The method is also deprecated and removed in newer JDKs. I'll keep the security manager in a local, skip the check when it is null (so access is granted), and otherwise call checkPermission with an AWTPermission for "accessClipboard", which is what the old method checked. A denied permission still ends in the existing SecurityException branch.

For the device wizard, I'll pass the current domain's ID by looking up getDomainName() in m_domainNameIdMap, and pass null if the map is null. That means the MonDeviceWizard constructor needs a new trailing parameter, and I still need to check how it handles a null ID. Tests should cover three things: no security manager gives clipboard access without an exception, a denied permission clears it, and the wizard gets the right ID or null.